The FieldedNode API names its state in ways that mislead readers. The accessor called getFieldMask actually returns the node's type code. The parent slot value is called parentIndex in some places and bitWidth in others, though it is the NDT that picks the type coding. A USE node's id is kept in a field named fieldCount. Callers such as Scene, NodeFactory and the field readers and writers, along with the tests, are hard to follow because of this. The names should say what the values are, and behaviour should not change.

Right now FieldedNode keeps its type code in fieldMask and exposes it through getFieldMask. Everyone then hands it to BitCodec.typeBits, isSimpleField and bitOffset, or to NodeFactory.createNodeById. So the value is a node type, not a mask. The parent slot value also carries three names: parentIndex on the node, bitWidth in Field.readField, FieldValue.readField and writeTo, and getParentIndex in NodeFactory's property switch. Its job is to pick the type coding when a nested node is read or written, which means it is the slot's NDT. The USE constructor puts the referenced id into fieldCount and defId, and fieldCount has nothing to do with counting fields.

I rename these to match their meaning: nodeType with getNodeType, ndt with getNdt, and useId. I am not adding a wrapper or keeping the old accessors as deprecated aliases. Keeping both names would hide the confusion instead of fixing it, and the callers are all internal. The Javadoc and inline comments in FieldedNode and FieldValue have to be updated as well, so they talk about NDT and not slot width. Otherwise the comments contradict the new names.

Nothing about the logic changes. Every call site swaps one accessor for the other. This covers Scene's field walk, NodeFactory.loadNode and its property lookup, the readers and writers, and the test's assertSameTree and field-substitution loop. The unit test goes on pinning down the same facts: root.getNodeType() is 64 and getDefId is 1, and the round-tripped trees compare equal on getNodeType, isDef, getDefId and each field. Any other file that still calls getFieldMask or getParentIndex will stop compiling, so I need to search the project for remaining callers.